The simple string dropdown's item colours can't be resolved in a composable context. The theme lookup `itemCellColors` probably needs composition, but the colour provider is a plain function. Dropdown cells should get their colours the same way other list cells do, without breaking `SimpleDropdown`.

`SimpleDropdownCellColors` implements a plain `(ElnoviaContext, ListItemOpts) -> ItemCellColors`. Its `invoke` just returns `context.itemCellColors(opts)`. The list cell code that consumes it, `defaultListCell`, is moving its `cellColors` parameter to `@Composable ElnoviaContext.(ListItemOpts) -> ItemCellColors`. The sibling `DropdownItemCellColors` is getting the same treatment. Once that happens, a non-composable object no longer fits the parameter type. The colour lookup also probably wants to read theme state during composition anyway.

The smallest fix is to keep the object, which keeps its identity and needs no lambda allocation per render. I make its supertype a `@Composable` function type and mark `invoke` `@Composable`. Wrapping it in a lambda at the call site in `SimpleDropdown` would also work, but it would diverge from `DropdownItemCellColors`. The behaviour stays the same: the colours come only from `itemCellColors` for the given options. A test should check that `SimpleDropdown` items render with the context's item cell colours and that the cursor border override still applies.